The Glide listener classes for the random photo dialog are being renamed, and the runnable that loads the photo still refers to the old background-callback type. It must follow the rename so the project compiles and all callers use one consistent type.

PhotoLoadRunnable keeps a BackgroundPhotoLoadCallback as its owner. It takes one in its constructor and reads it back in run() before logging the URL and starting the Glide load. That class is being renamed to PhotoLoadCallback, and FullPhotoLoadCallback becomes PhotoLoadCallback2. RandomPhotoDialog already builds its listeners under the new names. If this runnable still names the old type, it will not compile and will not match what the dialog passes in.

The fix is only a type change in three places: the field, the constructor parameter and the local variable in run(). I will not touch the load logic, the log line or the Glide options. A compatibility alias or leftover subclass under the old name would just keep two names for one thing. Other places that create this runnable or mention either old name probably need the same update, so I still need to search for them. No behaviour changes, so the test is simply that the code builds and the dialog's photo loading works as before.